When a content block is saved, its hidden and locked state is lost. A block a user hides or locks comes back visible and editable after a round trip through the file. The writer should persist both flags so the saved document keeps them.

Right now the content block writer in ContentBlockWriter always emits position (7546), left (7188), top (7189) and offset (7409). It writes the anchors only when they are non-null, then writes the offset and the children. Nothing reflects element.isHidden() or element.isLocked(), so those states never reach the file. I'll write them with property ids 7574 for hidden and 7643 for locked, placed after the offset. I'll go through the existing addBoolProperty helper rather than building the record directly. Judging from how the other optional properties work, it probably writes the property only when the flag is true. I should still check that, because an always-written false would change output for every block. I'll update the comment so it says the flags are written only when set.

I still need to check that the reader maps 7574 and 7643 back onto the model, or the round trip stays broken. It may also need to change in another file. Tests should cover three cases. A block with neither flag set produces the same property list as before. A hidden block and a locked block each produce only their own property. A block with both flags survives a write/read cycle with both intact.